Right-clicking the pipe dispenser block does not run its own activation handling, so its GUI does not open and the click is not consumed as the block's code intends. Right-clicking should reach that handler on both client and server.

The dispenser block extends BlockDropper and defines an activation method taking world, pos, state, player, side and hit coordinates, with no hand argument. The engine's activation hook, func_180639_a, takes an EnumHand between the player and the side. So the existing method matches nothing in the base class and is never called. The click probably falls through to the inherited dropper behaviour. Its body already returns true on the client path so the click is consumed on both sides, but that only helps if the method runs.

I'll rename the method to func_180639_a, add the EnumHand parameter, and mark it @Override so the compiler flags any future signature drift. Keeping the old method beside it as an overload would hide the problem. The body can ignore the hand for now, but I should check whether the activation could fire for both hands and open the GUI twice. A test should right-click the block and check that the GUI opens on the server and the click is consumed on the client.